Stopping a recording with "save" on can drop audio. If the microphone is slow and the user stops while a read is still waiting, the chunk that read then returns does not reliably reach the saved WAV. The recorder may also be torn down while the read loop is still using it. The saved file should hold every sample the microphone delivered up to the stop, with a header that matches. Separately, when the recording cannot be copied into the media store, the WAV should stay in the app's cache and must not appear in the recordings list.

Today the service starts an anonymous thread that runs startRecordAndPlay and then recordAndPlay. Nothing keeps a reference to that thread. The stop path clears isMicPlaying, which is a plain boolean, and releases the recorder and track on another thread without waiting for the loop. So a read that is blocked when the user presses stop can return after the release has begun, or after the output stream has been closed and the WAV header written. That chunk is then lost, or it lands outside what the header counts. The existing test never sees this, because it waits until playedBytes covers the whole tone and only then stops, so no read is in flight.

The fix belongs in the services. I keep the thread as playThread, make isMicPlaying volatile so the loop sees the cleared flag, and have the release thread wait for that loop to end before it releases anything or triggers the save handler. I prefer this to a "discard whatever arrives after stop" rule. The user spoke before pressing stop, so a chunk already being read belongs in the recording. Waiting on the loop also removes the use-after-release hazard in the same place. While I am in the init code, the fallback path should release any AudioRecord left by an earlier attempt, and it should store the buffer size that actually opened so the read loop uses it. The stray Integer.parseInt that overrides the guarded framesPerBufferInt parse also has to go.

For the test, I replace the default source with one that feeds the tone and writes everything it hands out into a `fed` stream. Once the tone is exhausted, it counts down a latch and then holds the read. It waits until the speaker's audioTrack is null or 500 ms pass, then returns one more chunk and then zeros. The test presses stop as soon as the latch opens, so the stop happens while a read is pending. The WAV assertions then compare against `fed`, not tone: the RIFF size is 36 plus its length, the data size is its length, and the payload is its bytes. Since release waits for the loop, the track stays non-null and the 500 ms cap keeps the test from hanging.

One edge case is the repositioning to tone.length minus size for the extra chunk. That needs the chosen buffer size not to exceed the tone, which should hold for the sizes in use. I should still look at how the shadow picks size.

The second concern is a failed copy into the media store. I make it fail by creating a plain file where the "Notifications/MicSpeaker/A" folder would go. The test waits until one media store row exists. A negative outcome has nothing to poll for, so I enqueue a trivial worker through WorkManager after the app's work and wait for it to run. This probably relies on the test WorkManager running jobs in order, which needs checking. After that, Common.waveFile must still exist and MicSpeakerList must be empty.

Other things need the same treatment. SpeakerService_back2 mirrors SpeakerService and needs the same thread handling and fallback fixes. The save handler probably has to delete the cache file and insert the list row only after a successful copy. That still needs a look.